Desolate Land and Primordial Sea each carry their own copy of the same extreme-weather lifecycle. On entry they start their extreme weather unless it is already up. When the holder switches out, faints or loses the ability, they clear that weather, but only if no other active Pokémon still has the ability. The copies differ only in weather type and message keys, so a fix to one can easily miss the other. Both should share one implementation, with the same in-battle behaviour and messages as now.

Today each ability extends AbstractAbility and has its own applySwitchInEffect, applySwitchOutEffect, onSelfFaint and onAbilityLost, plus a private fade method. On switch-in, each reads getWeatherIgnoreAbility and returns early if the same extreme weather is already active. Otherwise it adds a new Sunny(true) or Rainy(true) and announces it with "pixelmon.abilities.desolateland" or "pixelmon.abilities.primordialsea". Fade exits unless the current weather is that type and extreme. It scans getActiveUnfaintedPokemon for another Pokémon, other than the holder, whose battle ability is the same class. If there is none, it removes the weather and sends "pixelmon.status.extremelyharshsunlightfaded" or "pixelmon.status.extremelyharshrainstopped".

Both classes already override createWeather, so I will move the lifecycle into a shared ExtremeWeatherAbility base that builds the weather from that hook. I prefer this to a helper called from each hook, which would still repeat the four overrides in every ability. The base has to keep the per-ability parts. The "already active" check and the fade check must compare against the subclass's own weather type. The "another holder is still on the field" scan must look for the same concrete ability class, not just any extreme-weather ability. Otherwise a Primordial Sea user would keep Desolate Land's sun alive. The start and fade message keys also differ per ability, so the base needs a way to get them. I still need to check how that will be supplied and whether other abilities, probably Delta Stream, fit the same base.

Tests should pin down several cases. Each ability starts its own extreme weather with its own message, and does nothing on re-entry while that weather already holds. The weather persists while a second holder of the same ability remains. It fades with the correct message on switch-out, faint or ability loss. Nothing is removed when the current weather is ordinary or of the other extreme type.